On the security question screen the status bar setup goes wrong on KitKat devices. They take the path meant for Lollipop and newer, which calls window APIs that KitKat does not have, so the translucent theme and tint fallback never runs. The screen should colour its status bar correctly on both KitKat and Lollipop+. Separately, the screen accepts identical first and second answers, although it already rejects other duplicate pairs.

Today onCreate and setupStatusBar both test Utils.hasKitKat() first and Utils.hasLollipop() only in the else branch. hasKitKat is probably an "at least KitKat" check, so it is true on Lollipop too. That makes the Lollipop branch unreachable. A KitKat device lands in the branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls getWindow().setStatusBarColor, and setStatusBarColor does not exist below Lollipop. Meanwhile the AppTheme_Transluscent_Lollipop theme and the SystemBarTintManager fallback never run. The fix is to test the newer level first: Lollipop gets the native flag and setStatusBarColor, and the KitKat-only case gets the translucent theme and the tint manager. The new picker screens, such as Subimage and SubDocument, already use this order, so this keeps them consistent. Devices below KitKat still take neither branch.

The answer check has the same kind of gap. The duplicate test compares first with third and second with third, but never first with second. So two equal leading answers slip past the answersamecorrect toast. I add the missing first-versus-second comparison to the same condition rather than writing a separate branch, so all three pairs give the same message. A test should confirm that every equal pair is rejected and that three distinct answers pass. On the display side, it should check that a KitKat run reaches the tint manager path and a Lollipop+ run calls setStatusBarColor.